The daily quiz screen misbehaves in several ways. Coming back to it from the dashboard piles a second copy of the questions onto the old ones and resumes at a stale position. A failed request can crash the app or leave the progress dialog spinning. Unanswered questions are counted as wrong. The unanswered count is off. When the timer runs out, the shown question's answer and the finish are never reported, while the last answer can be sent twice. Users should see a clean restart, a "No Internet Connection" message on failure, and correct result counts.

The fetch callback in DailyQuizQuestionFragment appends every question from jsonarray to questionLists. When the view is recreated, for example on Back from the dashboard, the fragment instance keeps its fields. The list therefore doubles, and currentQuestionPosition and selectedOptionByUser keep their old values. I want a recreated view to start the quiz fresh, so I'll clear the list and reset both fields right before the loop refills them. Resetting in onCreateView would also work, but doing it next to the refill keeps the state consistent with whatever data actually arrives.

Both onFailure handlers call Log.e with t.message!!, which throws when the throwable has no message. The fetch failure also never dismisses Common.pDialog. I'll log t.message.toString() in both handlers. In the fetch failure I'll also dismiss the dialog, hide binding.mainLayout and toast "No Internet Connection". A parse exception in the fetch should hide mainLayout too, so a half-built screen isn't left showing. The sibling quiz fragments get the same treatment, so the behaviour stays uniform.

The result counts are wrong. getInCurrentAnswer counts every answer that differs from the correct one, so blank answers become incorrect. getNumberOfUnAnswer compares against selectedOptionByUser rather than the empty string, so it only works by accident when the current selection happens to be blank. I'll exclude "" from the incorrect count and compare the unanswered count to "". That way correct, incorrect and unanswered add up to the list size.

Submission needs care. The next handler increments the position and always calls submitDailyQuiz("0"). A separate completing post then probably resends the last answer. I'll only send the "0" post while currentQuestionPosition < questionLists.size. When the timer hits 00:00, the code currently cancels and jumps to the result page without reporting anything. It should first advance the position and call submitDailyQuiz("1"). submitDailyQuiz probably reads the answer at the index just before currentQuestionPosition, which is why the increment comes first. That is worth confirming before relying on it.

Tests should cover several cases. Reloading the view yields exactly one set of questions at position 0. A failure without a message neither crashes nor leaves the dialog open. A mix of right, wrong and blank answers produces counts that add up to the list size. A timeout sends exactly one completing post, and finishing normally never posts the last answer twice.